When several requests are built at the same moment on different threads, one request can go out with a token that does not match its own timestamp, and the server may then reject it. Each request should always carry a token and timestamp computed from the same instant.

Today the request builder keeps the timestamp in a private static field of HttpComm. It writes that field, then reads it twice: once to hash it into the "token" parameter and once to put it as the "timestamp" parameter. Any thread can overwrite the shared field between those two reads, so a request can end up with a token from one second and a timestamp from another. Nothing needs this value to live beyond a single call, so I will turn it into a local variable computed inside the request method. Synchronizing the method or the field would also stop the race, but it would make unrelated requests wait on each other for no gain.

Before dropping the static field I still need to check whether anything else in the class reads it. The token formula, the params keys and the seconds-based value stay as they are. A test should fire several requests at once and check that each request's token matches the hash of its own timestamp. Because this is a race, the test cannot force a mismatch on every run. A simpler check that pins the rule is that every request carries a matching token and timestamp pair.